The DI provider classes, AnalyticsProvider among them, implement ViewModelKeyProvider and wrap what they build in ViewModelKeyEncoder.encode. These providers return plain singletons such as Initializer, OkHttpClient and RemoteConfigManager, not view-model keys, so the wrapping misleads readers. They should hand back the factory result with the standard non-null guarantee that provide methods normally have.

Right now AnalyticsProvider.create builds an Initializer through SingletonProviders.INSTANCE.createPriravikAnalyticsConfigSource and passes the result to ViewModelKeyEncoder.encode. The class also implements the ViewModelKeyProvider marker. Nothing here is a view model, so the interface and the encoder look like a mistake that was copied from one provider to the next. The same pattern is in MobileCellHelperProvider, MainScreenProvider, CarStateProvider, RemoteConfigManagerProvider, OkHttpClientProvider, HttpClientProvider, TrackingServiceProvider and others. I want every one of them changed in the same way.

The fix is to drop the interface and the two imports, then wrap each factory call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check a provides method should have, and a null result fails with a clear message. I'm keeping the wrapper instead of returning the raw value, because removing the check would let nulls spread quietly through the graph. I still need to look at whether anything else references ViewModelKeyProvider or ViewModelKeyEncoder before deleting them. A test should check that create returns the factory's instance unchanged and throws when the factory returns null.